The intro slide setup parses its JSON through a class, `j_2` from `d.f.d`, whose name and method `a` give no hint of what they do. Readers cannot tell that slides come from a JSON parser. The call should use the well-known JSON library by its readable names, with the parsing behaviour unchanged.

Right now `NewsIntroActivity` builds its slides by calling `new j_2().a(introJson, NewsIntroInfo[].class)` and then wraps the result in `Arrays.asList`. The signature, a JSON string and an array class in and an array out, matches Gson's `fromJson`. The class name and method name don't say that, though, so anyone reading the slide setup has to guess. Other classes in the project have the same problem, for example `AppLaunchApi`, which parses `ReportData[]` and `ChooserInfo`, so I'm treating all of them as one naming cleanup rather than a fix for this one spot.

I'll import `com.google.gson.Gson` and call `fromJson` directly. I'm not going to add a shared helper, because every call site already creates the parser inline. Since this is meant to be the same parser under its readable name, behaviour should stay as it is. I should still check that `d.f.d.j_2` really is that parser. The fixed-size list noted in the comment doesn't change either way. A quick test would parse a sample `introJson` into `NewsIntroInfo` slides and check that the count and field values match.